The help-text bottom sheet relies on fragment and bottom-sheet internals with unclear names. It builds a transaction record directly and calls cryptic methods. It should show itself expanded and sit on the back stack through the public, documented APIs, so it keeps building and behaving correctly as libraries change.

Right now HelpTextBottomSheet reaches into internals in two places. In onCreateView it finds design_bottom_sheet, gets the behaviour through BottomSheetBehavior.g(it), and expands it by calling o(3). In show() it constructs BackStackRecord(manager) directly, then calls f(0, this, tag, 1), d("help_text_bottomSheet") and l(). The comments show the intent: 3 means expanded, and the sequence adds the sheet, puts it on the back stack and commits. These names are unclear and not public API, so they can break when the library changes. I'll replace them with BottomSheetBehavior.from(it) and behavior.state = 3. The transaction becomes manager.beginTransaction(), add(this, tag), addToBackStack("help_text_bottomSheet"), commit(). MonthPickerBottomSheet gets the same treatment, and the BackStackRecord import goes.

Behaviour should stay identical. The sheet is added with no container, which is what the old 0 and operation 1 meant. The back-stack name is unchanged, so a back press still pops it. The sheet still opens expanded if the view is found. I'm keeping the literal 3 rather than switching to the named constant, so the change only touches the calls. A test should confirm that show() adds the sheet under the given tag, that a back press pops it, and that the sheet opens expanded.